The test KDoc comments open with internal codes such as "J56" and "A4". These codes mean nothing to a reader who lacks whatever list they refer to. Each comment should open by naming what it covers in plain words, so a test's purpose can be read from the comment alone.

UserAccountTest's class comment begins with "J56 (user account):". The comment above the account-creation test begins with "A4:". Each code is followed by a plain description of the behaviour covered: a wrong password refused, the address rules, itinerary preferences, signing out, and a password without a digit refused before the account is created. The prefixes add nothing that the description does not already say. They only point at an outside reference, which probably drifts or is not at hand when someone reads the test.

I'll drop the codes and keep the descriptions. Where the code stood for a topic, as in "(user account)", I turn that topic into the opening words, "User account:". The other test comments with such prefixes get the same treatment, for example the user configuration and documents tests. Wherever a code names what the test covers, it becomes words like "User documents, bank details and identity proof". Only comments change, so there is no behaviour to test. Running the suite just confirms it still compiles.